The mine-page service tests have no coverage for job 76, the shopkeeper share-bonus screen. Add a test that opens that screen from the mine page's shopkeeper entry and checks that it shows the bonus total and the list of bonus records. Without it, regressions on this earning screen can go unnoticed.

The test class walks the mine page's service jobs one test per job, and each test opens its screen through the fromMine helper, then waits on text and toasts. The share-poster test comes just before the slot where job 76 belongs. Nothing exercises the shopkeeper bonus screen yet, so I add a test called shareBonus. It opens ShareBonusActivity by clicking R.id.tv_shopkeeper and checks the screen's own views. That way it covers both the navigation and the data binding, which a test that launches the activity directly would skip.

The data loads asynchronously, so I use waitUntil rather than an immediate assertion. One wait is for tv_num to read "20.00". Another is for rv_main to hold a row whose texts join to "邀请好友奖励已到账 | 20.00 | 2026-12-02 11:00:00". These values probably come from the fake backend fixture in the test base, and I still need to confirm it returns them. Because the row check uses contains, extra rows won't break it. The activity import goes with the other mine imports.